When the phone is turned on the exchange screen, the recreated main screen loses its exchange forms. Tapping "exchange" on a product and confirming should open the code form or the city/address form. Instead, that form is tied to the old, destroyed screen, so nothing appears on the new one. The forms should always show on the screen the user is currently looking at.

ExchangeDialog.initDialog and SubmitDialog.initDialog keep one static instance and build it only when it is null. After a rotation the activity is recreated, but the singleton still holds the first activity's Context. Its Dialog was also built against that context, and ExchangeDialog.create returns early once dialogIsCreate() is true. So the form is shown through a window that belongs to a dead activity. My fix is to rebuild the singleton whenever the context passed in differs from the one it holds. I also want ExchangeDialog.create to guard on its own dialog field and return this, so a fresh instance builds its own Dialog instead of returning the old static one. I keep the singletons rather than removing them, because their callers probably rely on initDialog staying cheap to call again on the same screen.

For the test, the shop test harness needs a way to recreate MainActivity from saved state and point main at the new instance. The test should log in, turn the phone, and open both product 101 (the number field) and product 102 (the city spinner). For each, it should assert that the shown dialog's base context is the new main. Then it closes the dialog.